When a new access point is remembered, the "Ello AP connected" and "Wi-Fi AP connected" analytics events are gated by helper checks in FeaturesUtil. These should use the same registration state and Wi-Fi check the rest of the app relies on, so the events agree with the app's own view of connectivity.

Today addNewApToDatabase inserts the row into UriContract.RememberedAp. It then calls FeaturesUtil.isElloConnected(context) and FeaturesUtil.isWifiConnected(context) to decide whether to log each analytics event. Code elsewhere is moving onto a smaller set of sources. NgnSipService.isRegistered and SipService.isRegistered both just return SipService.elloCallAvailable, and ConfigPullManager now asks NetworkUtils.isWifiConnected() for Wi-Fi state. I'll gate the Ello event on SipService.elloCallAvailable and the Wi-Fi event on NetworkUtils.isWifiConnected(), which means importing both from the ngn.sip package. That way a registered-and-on-Wi-Fi device counts the same in analytics as in registration logic. Whether the FeaturesUtil helpers are still needed anywhere else needs a look.

The existing comment still holds. The events fire only on a fresh insert, and both can fire for one insert. The Wi-Fi check no longer takes a context. The registration flag is probably written from other threads, so it could briefly lag. A test should insert a new AP while registered on Wi-Fi and expect both events. Unregistered on Wi-Fi should give only the Wi-Fi event.